The price-based selector class in `ad.queue` is called `AdManager2`. The name says nothing about its job. Its own doc comment says it picks the highest-priced ready ad to show, and the name is easy to confuse with `AdManager`, which sits next to it. The class should carry a descriptive name, and every caller should keep working with the same behavior. That includes the SDK's config setup and the smart banner adapter.

Right now `SmartBannerAdapter` hands all of its work to the singleton `ad.queue.AdManager2`. It registers `bannerListener` in its constructor. It delegates `isReady` to `hasReadyAds` and `getWeight` to `getTopPrice`. It forwards `show` with the unit id, and it forwards both revenue-reporting methods to `reportBid` and `reportBidWithCount`. The SDK's config step also calls `setConfig` on the same singleton. The class itself selects among ready ads by price. That role fits a selector name better than a bare numbered manager name, so I'm renaming it to `RewardVideoSelector` and updating its doc comment, its private constructor and `getInstance`.

This is a pure rename. I could add a deprecated `AdManager2` alias that forwards to the new class, but that keeps the confusing name alive and risks two singleton paths. Updating the callers directly is cleaner. The adapter uses fully qualified names, so only the class name changes there. The SDK file needs its import and its `setConfig` call switched. Every method name stays as it is. Any other references probably still need a search. A test should check that the adapter's ready state, weight and show still go to the single selector instance that the SDK configured.